The topic list adapters name the view holder parameter of onBindViewHolder `circleHolder`, even though these adapters bind TopicMyHolder rows for topics, not circles. The name misleads anyone reading or changing the binding code: it suggests the wrong list type and makes the adapters look copied from somewhere unrelated. I'd like the parameter to have a plain, accurate name in TopicAdapter and in MyTopicAdapter, which shares the same binding code. How any row looks or behaves (rank text, colours, reply icon, avatar) should stay exactly the same.

Today onBindViewHolder in TopicAdapter takes a TopicMyHolder called `circleHolder` and a position `i`. It loads the avatar into imgHead with circle image options and sets the rank text to i + 1. It sets the name wrapped in `#`, the listen and reply counts, and hides tvNumber when numberSta is set. It then picks a reply icon tier, colours and bolds the rank for the first three positions with a grey normal-weight fallback, and attaches the icon drawable to tvPls. Every one of those lines reaches the holder through `circleHolder`. The only problem is the name. Nothing in this method deals with circles as entities: "circle" shows up only in the avatar image option, which is a display style. So the name probably just came along from another adapter and was never updated.

The fix is to rename the parameter to `holder`, the usual name in RecyclerView adapters, and update every use inside the method. I considered renaming `i` to `position` in the same pass, and perhaps `yuyin` too, since that name is unclear. But `i` drives the rank text and the top-three styling in several places, and I'd rather keep this a single, obviously mechanical rename. It should be reviewable at a glance. Pulling the repeated colour-and-typeface pairs into a helper would also read better, but that is a separate change and would make this one harder to verify as behaviour-neutral.

MyTopicAdapter has the same onBindViewHolder body, with only formatting differences, and uses the same `circleHolder` name. I'll apply the same rename there so the two stay aligned and a later reader doesn't wonder why they differ. Before renaming, I need to check that neither class has a field called `holder` that the new parameter would shadow. If one exists, references intended for the field would silently bind to the parameter instead. I still need to look at each class's fields for that. Since the parameter belongs to the override's own signature, no callers change. RecyclerView calls it positionally.

There are edge cases to keep in mind, though I must not alter them. The tvNumber visibility is only ever set to GONE inside these methods. The yuyin tier branches and the getDrawable call on the chosen resource stay exactly as they are. The top-three colour logic keeps setting both colour and typeface in every branch, which matters for recycled holders. A rename must touch none of these conditions. The risk is that a missed reference fails to compile, which is loud rather than subtle, so it is easy to catch.

Because behaviour must not change, a test should pin the bound output, not the name. Bind positions 0, 1, 2 and a later one into a TopicMyHolder. Check that the rank text reads 1, 2, 3 and the later number, and that each gets the expected colour resource and bold or normal typeface. Check the name text is wrapped in `#` and the counts appear as text. Also check that tvNumber is GONE when numberSta is true. Running the same checks against MyTopicAdapter confirms that both adapters still produce identical rows.